In the enquiry screen, the variables that hold the country list have misleading names. The field holding the list of CountryModel entries is called cat_name, as if it held category names. In the offline path, the list of rows read from the local database is called oemmaps, which suggests OEM data. Anyone reading the country picker code has to work out that both are about countries. Please rename them so the names say what they hold. This is a readability cleanup only. The online and offline country picker must behave exactly as it does now.

The enquiry fragment keeps the countries shown in the country picker in a field called cat_name, an ArrayList of CountryModel. It is used in four places. The response handler rebuilds it from the CountryListResult JSON array, adding one CountryModel per entry with its code and name and inserting each pair through helper.insrtCountry. The country dialog passes it to CountryAdapter. The item click handler reads the chosen entry from it by position. In countryOff, rows come back from helper.getCountry() into a local named oemmaps, are turned into CountryModel objects in list_country, and that list is then assigned to cat_name. Both names read like leftovers from other screens and hide what the code does.

I'll rename the field to countries and the local to countrymaps, updating every use. The field is package-private rather than private. That means I should check whether anything else in the package refers to cat_name. It probably does not, but a rename would break any such use at compile time, so it needs a look before I finish.

I'm keeping this to pure renames. The offline path assigns the raw ArrayList list_country to a typed ArrayList<CountryModel>, which is an unchecked assignment, and only the country name is set on those models, not the code. Tidying either of those would change types or behaviour, which this cleanup is not meant to do, so I leave them alone. I also leave list_country and adv_model as they are, since they are not part of the confusion I was asked to fix.

Some edge cases must stay exactly as they are. If getCountry returns null or an empty list, the toast about having no records still shows. In that case list_country is not reassigned, so countries takes whatever list_country already held. The null check, the loop bounds, and the final flag = false are untouched. Only the identifiers change.

To test, both picker paths should behave as before. With a network response, the dialog should list every country from CountryListResult. Tapping an entry should set spinr_enquiry's text to that country's name and update country_name. With no network and a filled local table, countryOff should fill the dialog from the stored names. With an empty table, the toast should still appear. A successful build is the main check that no reference to the old names is left.